The static field on GameActivity that holds the SoundPlayer is called gameEngine, and the method that plays a sound is called handleTouch with unnamed parameters. Both names hide what they do. Rename them across the app and tests so the sound code reads plainly. Behaviour must stay the same.

GameActivity keeps a static SoundPlayer named gameEngine. It stays null until the loader thread in onCreate creates and assigns it. handleTouch(first, second, value) copies the field, checks for null, and forwards the call to playSound. The celebration views (xylophone, fireworks, ElmeRo, drawing) check gameEngine != null before posting sound messages. The test base class clears the field in pauseFrames, polls it in awaitSoundPlayer, and reads it in soundPlayed. Nothing here is broken. The names are just misleading: gameEngine is not an engine, and handleTouch does not handle touches.

I'm renaming the field to soundPlayer and the method to playSound(soundId, loop, volume). That means the local variables that were called soundPlayer have to become player, so they don't shadow the field. The read-once-then-null-check pattern must stay, because the loader thread can assign the field at any time. Every reference has to change: the views, the release in the teardown path, SettingsAndGateTest, and this test base, including the reflective read of soundPool. The existing tests that wait for the player and check which sounds played should pass unchanged once they use the new name.